When the caption settings view is bound again, stale state carries over. If the pay-guide tip's action label becomes empty after having had text, the action text stays visible. The radio options can also stay disabled from an earlier state. Both should reflect the current data so the tip and the options display correctly.

Right now `showActionText` on `payGuideTip` is set to true when `actionText` is non-empty, and an empty label leaves the flag alone. The comment even says so. If the view is reused and an earlier bind had a label, an empty label later still shows the action text. The flag should follow the label every time, so I'll assign `showActionText = actionText.isNotEmpty()` directly and update the comment to say an empty label hides it. I'd rather not add an else branch, because one assignment is clearer and can't drift.

In the radio list setup, after `setRadioItemList`, `setSelectIndexList` and `setUnselectIndexList`, I'll call `enableAllItems()` so items disabled by some earlier state become usable again. I still need to check that nothing after this block relies on items staying disabled, and whether the order matters compared with the selection calls. Tests should cover two cases: binding with a label and then with an empty one hides the action text, and a rebind leaves every radio item enabled.